The MMS tests never check what happens after the carrier confirms a sent picture message. The stored MMS row should then show as sent, and nothing catches it if it does not. Chat wallpapers also have no coverage. From the chat menu a user can pick a gallery image through a preview screen, or a plain colour from a list. The choice should be saved for that contact and appear behind the conversation straight away. Both flows need end-to-end tests, and the tests must not see messages left behind by earlier tests.

Right now the picture-message test in MmsTest stops once it has decoded the sent PDU and checked the image: 40 pixels wide, red at the centre. Nothing then acts as the carrier, so the part of the app that handles the send result never runs in a test. I want to fire the captured `sentIntent` with `Activity.RESULT_OK` and an `SmsManager.EXTRA_MMS_DATA` payload. The payload is a send-confirmation PDU whose status is ok. After idling, I query the thread through `Provider.threadUri` with `transport_type=1`, which should pick out the MMS row. I wrap it in `Message2` and assert its type is 2, the sent type. The same value shows up as `type=2` in the fallback send query elsewhere.

That query made me look at isolation. The comment in EmojiStickerTest notes that `DatabaseHelper`'s store outlives each test's app. Robolectric builds a new Application per test, but the singleton database probably carries rows over from earlier tests. An older MMS row in a reused thread could then be the first match. So `setUp` deletes everything from the "message" table, next to the existing resets of the shadow SMS params and the FileProvider cache. Using this helper's database avoids any change to production code for the sake of tests.

The second need is a wallpaper test. The flow starts on the chat screen. A tap on `button_wallpaper` opens a dialog with a gallery option and a colour option. For the gallery path I take the intent from `nextStartedActivityForResult` and build the preview activity from it with Robolectric. I then answer its picker request with a file URI for a small PNG written to `filesDir`, using the existing `answer` and `png()` helpers. Decoding is probably off the main thread, so I wait until `imageView_preview` has a drawable, press `imageButton_ok`, and wait for the preview to finish. Then I hand its result code back to the chat.

Two things should hold after that. A file exists at `wallpapers/<number>` under `filesDir`, which shows the image is stored per contact. The chat's `imageView_wallpaper` also shows a `BitmapDrawable` whose centre pixel has a red channel above 240. I use a threshold rather than exact equality because scaling and any re-encoding of the saved copy can shift values a little. I check the centre because cropping could move the edges.

For the colour path I open the dialog again and build the colour screen from its started intent. I click the first item in its RecyclerView and pass the result code and result intent back. I expect that first entry to be `md_red_500`. The test pins two things. The stored preference is `"0x" + red.toString(16)`, read through `prefs.getWallpaper(number)`. The wallpaper view now holds a `ColorDrawable` of exactly that colour. For an opaque colour, Kotlin's `toString(16)` on a negative Int produces a signed form, so the saving code must format the value the same way for the string to match. It is also worth checking that choosing a colour replaces the earlier image drawable rather than drawing over it.

Edge cases I keep in mind: the preview may finish before the chat gets its result, so delivery to the chat has to happen explicitly. The gallery result passes `null` data, which means the chat must learn the outcome from the saved file alone, not from extras. The colour result, in contrast, comes with its intent. The image check on the chat side needs `waitFor`, because the image load is asynchronous.